The loader that fetches web pages still relies on the old integrity-helper package and its older method names, while the rest of the app is moving to one consolidated helper with unified naming. It should use that shared helper, so there is a single version and the build stays consistent.

Right now `WebPageLoader` imports `n2.SecurityCheck`. Before sending its request, it calls `isUnsafe(activity)` and ends the process if that returns true. When the stored `serverKey` matches the one-character value, it runs the body through `decodeBody` and then `CipherUtil.decrypt` with the key held in Hawk. Otherwise the body is parsed as plain JSON. The other callers are being moved to `security.SecurityCheck`. They use `isTampered` for the process check, and their assorted decode methods (`decodeBody`, `decodeData`, `decodeStatus`, `decryptPayload`) become a single `decodeResponse`. Keeping a forwarding alias in `n2` would be easier, but two copies would drift apart, so I'm switching this file outright.

The behaviour here should not change. The process check still runs before the request is built. The decode step still runs before `CipherUtil.decrypt` and only on the matching-key branch, and the plain-JSON path stays as it is. I still need to confirm that `decodeResponse` returns the same output `decodeBody` did, and whether anything else still imports `n2`. A test should check that both body paths give identical parsed results before and after the switch.